The login entry points decide whether each option (transfer code, Google, Facebook, Twitter, Line, Naver, guest, Google Play Games, email login, email registration, QR login) is on by comparing the server's `enabled` field to a bare `1`. The fast login dialog, the main login dialog, the QR-scan check and the choice between the email and fast dialogs all repeat this number. Readers have to guess what `1` means, and the copies could drift apart. The meaning of "enabled" should be stated once, in a named form, with no change in which options appear or in their order.

In the fast login dialog, `mThirdLoginBean` drives the list. Each bean that is non-null and has `enabled == 1` adds its label to `mDatas`, in a fixed order with Guest before Google Play Games. A missing bean, or any other value, hides the entry. The same test appears in `KuroLoginDialog`, in `GooglePluginLogic.isScanQRCode`, and in `SDKLogin.showNormalLoginDialog`. The `1` is a protocol value from the init response, but nothing names it, so each call site restates it.

I'll compare against a constant on `InitResult`, `ENABLE`. That class is where the init data is modelled, and every caller already refers to it. The constant must equal `1` so behaviour stays identical. I considered two other approaches. One is a helper that takes a bean and does the null check and comparison in one step. The beans are probably distinct types, though, and a helper would change every call site's shape without adding much. The other is to test `!= 0`. I rejected it because it would turn unexpected values like 2 into "enabled", and the existing comments say only 1 counts. So I keep the null guards and the order of the `mDatas.add` calls exactly as they are, and swap only the right-hand side of each comparison. The comments that say "enabled == 1" stay accurate once the constant holds 1.

The other call sites need the same swap for consistency: the email-register visibility, the numeric login types, the QR check, and the email-versus-fast dialog choice. A test should pin these cases:
- `enabled` of 1 shows an entry.
- 0, or some other integer, hides it.
- A null bean hides it without throwing.
- The fast dialog's list order stays Transfercode, Google, Facebook, Twitter, Line, Naver, Guest, Google Play Games.